When two requests overlap, the progress dialog of the first one stays on screen, because finishing a request closes only the most recently started dialog. A failed order submission also tells the calling screen nothing, so the screen cannot react after the failure toast. Each request should close its own progress dialog. Callers should learn that a post failed, so order screens can let the user try again.

Right now RestClient keeps one static Dialog, progressDialog. Each handler's onStart assigns the new dialog to that field, and its finish or failure path dismisses whatever the field holds. If a second request starts before the first ends, the field points at the second dialog. The first request then dismisses the wrong one, and the first dialog is left orphaned on screen. The fix that fits best is a private Dialog field on each anonymous TextHttpResponseHandler in the get and post helpers. It shadows the static one, so each request opens and dismisses its own dialog without touching the shared field. I keep the protected static field so subclasses or other callers that may refer to it still compile, but I change its comment to say the helpers no longer use it. AsyncRestClient has the same pattern and gets the same per-handler field.

For failures, ResponseHandler gets a default onFailure. Existing lambdas and anonymous classes stay valid, and post calls it right after the failure toast and the dismissal. BuynowActivity and DiningnowActivity disable their submit button before posting. They re-enable it in onFailure and when the response carries no usable order id. A test should start two overlapping requests and check that both dialogs close. It should also check that a failed post calls onFailure exactly once.